When reviewing answers after a model test, and again after a requiz of the wrong answers, the picture under each question that should show the correct option's image behaves wrongly. It can be hidden when the correct option has a picture. It can be shown, holding only the placeholder or a stale image, when the correct option has none. Whether it appears seems to depend on the other options, not on the correct one. It should appear only when the correct answer's option has a picture, and then show that picture. That way students are not misled while reviewing.

Both review lists bind rows through result adapters, probably ResultAdapter2 for one screen and ResultAdapter3 for the other. Each adapter has four option blocks that all write to the same holder.correctOptionImage. Each block does this: if its option picture (opOnep, opTwop, opThreep, opFourp) is null, it sets the view GONE. Otherwise it sets it VISIBLE, whether or not that option's label matches correctAnswerhsc. Only the matching block starts an ImageLoader load. So the last block to run, the opFourp one, decides visibility. A correct "ক." option with a picture disappears if option four has none. A row whose correct option has no picture shows the slot anyway when option four has one.

The fix is to hide correctOptionImage once, before the four blocks. Each block then only acts when its picture is non-null and its label equals correctAnswerhsc, and in that case it makes the view visible and loads. I drop the else branches that set VISIBLE, and I drop the null branches that set GONE. I considered reordering the blocks or keeping a flag across them, but the up-front reset is simpler. It also clears state on recycled holders, so a row never inherits a previous row's visibility. I make the same edit in both adapters, including the tail of the opFourp block in ResultAdapter3, which I still need to check.

The test should cover two rows on each screen. In the first, the correct option has a picture and some other options have pictures too. In the second, the correct option has none but another option does. I fill AppData.modelTestSelectedAnswers, open the result screen, and then fill AppData.modelTestWrongSelected and build ModeltestRequizResult. I plan to reuse the samplePicture and assertOnlyTheAnswersPictureShows helpers from HscQuizTest, probably written for the same problem there. They should check that only the row whose correct option has a picture shows the image.